The asset UI item's check-mark view delegate has been renamed along with its other members, and AssetVisibilityObserver still reads it under the old name, so it no longer builds. The observer should keep showing or hiding the check mark when the visibility flag changes.

Today AssetVisibilityObserver takes its item, asks PatchProxy.apply for the getter keyed "7", and uses that result if it is not the PatchProxyResult.class sentinel. Otherwise it falls back to the item's lazy checkMark delegate and calls getValue(), casting to ImageView. It then sets visibility to 0 when the flag is true and 8 when it is false. The item class now exposes that delegate as checkIcon, in line with folderView, managerView and refreshState, so the checkMark reference is dangling.

I only repoint the fallback to checkIcon.getValue(). I keep the "7" proxy key because it is still the same getter; ImageVisibilityObserver reads the same key and the same delegate. The patched-result branch and the visibility mapping stay as they are. Any other users of the old member names probably need a look too. A test should confirm that true yields VISIBLE and false yields GONE on the check icon, and that a non-sentinel proxy result is used instead of the delegate.